The GUI screen classes, including the stalagmatic crusher interface window and the blood converter window, use meaningless parameter and local names. The background-drawing method takes `gx` and `gy`, the centred panel corner is held in `k` and `l`, and the key handler receives `b` and `c`. This makes the screens hard to read and maintain. The names should say what the values are. Behaviour must stay exactly the same: rendering, centring and key handling.

In `func_230450_a_` the window sets the colour, enables blending and binds the background texture. It then computes the panel's top-left corner by integer division, `(this.field_230708_k_ - this.field_146999_f) / 2` for x and the matching height expression for y. It stores these in `k` and `l` and passes them to `func_238463_a_`. The last two parameters of the method are called `gx` and `gy`, but they carry the mouse position, so I'll call them `mouseX` and `mouseY`. The locals are the panel's left and top edges, so `left` and `top` fit.

In `func_231046_a_`, the first argument is already named `key`. The method closes the screen and returns true for key 256 without calling super. The other two arguments go straight to the superclass, and they are the scan code and the modifier flags. Naming them `scanCode` and `modifiers` makes the pass-through readable.

This is a pure rename. I'm not touching the arithmetic, the method signatures' types or order, the overrides, or the key-256 branch. The comments about integer division and the saw overlay stay as they are. I'm also leaving the per-frame `new ResourceLocation` alone. Caching it would be a behaviour change and belongs in its own piece of work. The blood converter window has the same shape, so I'll apply the same names there so the screens stay consistent. The other screen classes probably follow the same pattern and still need a look. There is no new logic to test. A check should only confirm that the panel still lands at the same centred position and that Escape still closes the screen.